When the activity is recreated while the player is open, for example after a language change, the player's back-stack entry comes back without the request it was playing, so nothing is shown. The player should reappear with the same request, and back navigation should still work.

Today BririRoNavHost holds playerRequest in a composition-level `remember { mutableStateOf(...) }`. On activity recreation the composition is thrown away, so that state resets to null. The navigation back stack is restored, though, and the player entry still sits on it. That entry then finds no request to play. AppNavigationCoordinator is a ViewModel, which survives configuration changes, so it is the natural owner for the current request. I'll expose a `mutableStateOf<PlayerNavigationRequest?>` property there. The nav host can then delegate to it with `var playerRequest by coordinator.playerRequest`, and its read and write sites elsewhere shouldn't need changes.

I'm using Compose state rather than a StateFlow like the coordinator's other fields. The nav host already reads and writes it as a delegated var, so this is the smallest change. Keeping it in the ViewModel won't survive process death, and that case probably still needs a look. The StartTest instrumentation test should open a channel and call `scenario.recreate()`. It should then assert that focusable player content is present, press back, and check that focus returns to the channel.